The plan tab tests check the total and finished counts as soon as the list rows settle. The counts arrive in their own reply, after the list's, so those checks can read stale text and fail. The tests should wait until the counts land.

Two assertions are affected. After pausing and resuming the home screen, the test waits for the adapter to hold 20 items and then asserts right away that tv_number reads "25". After voiding order 1001, it idles the looper for 200 ms, checks the rows and the server state, and then asserts that tv_finished reads "1". Both assume the counts are on screen once the list is. Because the counts come back in a separate reply after the list's, that assumption no longer holds. A longer fixed idle would only hide the race, so I use the existing waitFor helper and poll until each text view shows the expected value.

The expected values stay the same: "25" for the total and "1" for finished. The row counts and the server state checks are untouched. I add a short comment at the tv_finished wait explaining why the counts lag behind the list. The test should still require that the counts do update eventually, not merely that the rows appear.